Goods passed to GCApplication.updateBanlist end up in the popular list rather than the banner list. Banner entries go missing, and duplicates in the popular list are checked against the wrong collection. Banner goods should be collected in the banner list, with entries that have an equal goods ID skipped. Separately, the static application context should be set as early as possible at startup.

Right now updateBanlist checks _popluarList for null, scans it for an equal getGoodsID, and appends to it. Its own doc comment also says "popular list". The banner list _bannList is created in onCreate only when it is null, but this method never writes to it. The method name says banner, so the body is what's wrong, not the name. I'll point the null check, the loop and the add at _bannList and correct the comment. The duplicate test still compares by getGoodsID. That calls getGoodsID on the incoming goods inside the loop, so a goods with a null ID would still throw when the list is not empty, the same as today. A test should pin down three things: goods added through updateBanlist appear in the banner list and leave the popular list unchanged, a second goods with the same ID is not added, and a null argument does nothing.

In onCreate, context = this is assigned only after AlibabaSDK.asyncInit is kicked off. The init callbacks, or anything else that runs early, could read the static context before it is set. I'll move the assignment to run before asyncInit. Callers that expect the banner data in the popular list probably need a look.